The patient trace client's bearer token is built with a signing key that the JWT library can reject, for example when the configured key is shorter than HS256 expects. When that happens no token is produced and no trace request goes out. Tokens should always be signed HS256 with the configured key's UTF-8 bytes, matching how the gateway's other tokens are made.

Right now PatientTraceClient wraps `key.getBytes(StandardCharsets.UTF_8)` in `Keys.hmacShaKeyFor` before passing it to `signWith`. That helper checks key length and picks the algorithm itself. A short key throws while the token is being built, so `registerBearerTokenAuthInterceptop` never runs. The gateway's token tests now expect an HS256 token signed with the raw bytes of a short key (the 13-byte "<SIGNING_KEY>") that verifies against those same bytes. This client should behave the same way. I'll call `signWith(SignatureAlgorithm.HS256, bytes)` instead, which names the algorithm explicitly and takes the bytes directly. The import changes from `Keys` to `SignatureAlgorithm`.

Whether short keys actually get through probably depends on the jjwt version the build now resolves. I still need to check the dependency, since this two-argument form may be deprecated or length-checked in some releases. The subject, issued-at and request headers stay as they are. A test should parse the token with the key's UTF-8 bytes and check that the header algorithm is HS256 and the subject is "SpiritNHSUkGateway".